When the stub generator writes all classes into a single output file, the result depends on which classes are processed. If the first class in the list is passed over, the file never gets its header comment and `#include <jni.h>`. If the last class is passed over, the combined file is never written at all. The single file should always be complete, whichever classes are skipped.

The loop in StubFile decides when to emit the header and when to flush the buffer by looking at the loop index. It writes the header when `!bAllInOne || n == 0`, and it writes the file when `!bAllInOne || n == aClasses.size() - 1`. The context just before `sBase` is computed suggests that some iterations end early, probably through a `continue`. That is harmless in per-class mode, where each file is self-contained. In all-in-one mode, though, tying the header to index 0 and the flush to the last index means a skipped first or last class silently drops the header or the whole output.

I want to tie both decisions to state rather than position. The header goes in whenever `aText` is still empty. In per-class mode the buffer is reset after each write, so this gives the same result there. Per-class files are still written inside the loop, followed by the reset of `aText` and `aTypes`. The combined file is written once, after the loop, from `aText`. Both write sites need the same IOException handling, so I'll move the try/catch into a small private helper instead of duplicating it.

A test should run all-in-one mode over a list where the first and the last class are skipped. It should check that the header appears exactly once and that the file exists. It should also confirm that per-class output is unchanged.